Section properties have no way to report a section's text column count, the spacing between columns, or whether the section runs right to left. Exporters that lay out sections, such as the HTML writer, need these, with sensible defaults where a document sets nothing.

SectionProperties is an AttributeCollection keyed by integers, and today it only has accessors like the page starting number (2200). Nothing reads the column settings (2350 for the w:cols count, 2370 for w:cols spacing) or the bidi flag (2450). So a writer that wants a multi-column or right-to-left section has to dig into raw keys. I am adding typed getters with defaults rather than exposing get(key) callers everywhere. The defaults are 1 column, 720 twips spacing, and false for bidi. I am also adding setters for the two numeric values, matching setPageStartingNumber.

Stored values may not always be Integer, so I check for any Number and use intValue, falling back to the default otherwise. Bidi counts only when the stored value is exactly Boolean.TRUE. Tests should check the defaults on an empty collection, a set/get round trip for count and spacing, and bidi being false when the key is absent.